The portrait width and height that SystemInfo reports change depending on which orientation the device was in when the screen info was first cached, and on how it is held now. After a rotation they can come back swapped. They should always give the short side as width and the long side as height.

Today getPortraitWidth and getPortraitHeight call initScreenInfo and then check getScreenOrientation. In orientation 2, which is landscape, they swap the cached screenWidth and screenHeight. Otherwise they return them as they are. That assumes the cache always matches the current orientation. The cache probably keeps the values from the first call, so the swap only lines up when the device has not turned since then. If the app started in landscape and is now in portrait, or the other way round, the values come out swapped.

The fix is not to chase orientation at all. Portrait width is just the shorter cached side and portrait height the longer, so returning min and max of the two is correct whatever state the cache was built in. I'll keep the switch shape and update the comment to say why. A test should rotate through port, land, port using RuntimeEnvironment.setQualifiers. At each step it should check that the portrait width equals getScreenMinSize and the portrait height equals getScreenMaxSize.